The hospital map screen misbehaves in three ways. It treats a network that exists but isn't connected as online. Its "enable data" button can fail on phones lacking the hard-coded phone settings screen. The nearest button acts before any location fix, when the position is still 0,0. Each case should be handled gracefully, with the user told why.

Right now `isConnected` returns true whenever `getActiveNetworkInfo()` is non-null. A network that is still connecting or is disconnected passes that check, so the screen acts as if it were online. Requiring `isConnected()` on the same object fixes that without restructuring. The settings dialog pins the intent to `com.android.phone.Settings`. On devices without that activity, `startActivityForResult` probably throws. I would rather keep the explicit component where it exists and fall back to the action's normal resolution. So I check `resolveActivityInfo` against the package manager and clear the component when it returns null. I don't drop the component entirely, because that would change behaviour on devices where it works today.

`nearestClick` opens `quickAction2` unconditionally. Until `onLocationChanged` runs, `locLat` and `locLng` are 0, so any "nearest" result would be measured from 0,0. I return early with a long toast when both are zero. A true 0,0 fix is not a practical concern. The same three fixes belong in the sibling pharmacy and health-center activities. Tests should cover a connecting network reporting offline, a missing settings activity, and tapping nearest before a fix.